The sign-in screens each check e-mail addresses with a different helper. The log-in screen uses one, while the forgot-password and e-mail log-in screens use another. An address accepted on one screen can be rejected or left unprefilled on another. All sign-in forms should apply the same e-mail rule, so users get consistent behaviour.

In SpLoginUiActivity, the e-mail check comes from InputValidator.isValidEmail in a shared text utility. It is used in two places: when prefilling emailInput from the stored userName, and in the form validation that also requires userName.trim().length() to be at least 5. The sibling screens call EmailValidator.isValid instead. I am moving all sign-in forms onto LoginConfig.isValidEmail, which matches text against Patterns.EMAIL_ADDRESS and returns false for null. Patching one of the existing helpers would still leave two rules. Keeping the rule next to the login defaults gives the sign-in forms one owner for it.

On null handling: the prefill path already checks userName for null. In the validation path, a null now makes isValidEmail return false, so the trim is never reached. The 5-character minimum and the error text stay as they are. The InputValidator import goes away, and I need to confirm LoginConfig is imported or resolvable here. A test should pin down that the same inputs, including null, blank and short addresses, get the same verdict on all three screens.